Two pieces of UI are missing their shared helpers. A select dialog's option row should show a radio button marking whether it is the chosen option, next to its label, and tapping anywhere on the row should select it. The settings file picker needs a launcher for its picker activity that persists across recompositions and always hands the result to the newest callback. Without these, those screens cannot be built.

The helper class has small composable-style utilities, but nothing for a select dialog row or for remembering an activity-result launcher. For the row, I take the caller's modifier, falling back to e0.n_2.b when it is null, and make it clickable with onClick, enabled. I then draw a "radio" field reflecting selected and the label text, both using that clickable modifier, so a tap on either selects the row. A null modifier is the one edge case to cover.

For the launcher, I read composer.rememberedValue(). If it is Composition.EMPTY, I build a SessionAction from the contract, onResult and the LocalContext, then store it with updateRememberedValue. I could create a fresh SessionAction on every composition, but a result arriving after a recomposition would then go to a launcher the screen no longer holds. So I keep the remembered instance and overwrite its onResult on every call, and the latest lambda always gets the result. SettingsFilePicker's pickFiles and exportSettings, which the recompose block reruns, probably go through this helper; their call sites still need a check. A test should confirm that repeated compositions return the same launcher with the newest onResult, and that clicking a row fires onClick with the radio showing selected.